Several identifiers across the view code are misspelled: `titl`, `seachItems`, `selecetedTxt`, `contenes`, `macAddresParts` and `recodeJson`. They make the code harder to read and search. The names should be spelled correctly, and the behaviour of each screen should stay exactly as it is.

In `RecordSubView`, the helper `getLayoutTextItem` takes a parameter called `titl`. The body uses it twice, as the label passed to `setText` and as the value stored under `R.id.key_sc_nm_1`. The misspelling has no effect on behaviour. It just reads badly and breaks text searches for "title". The same kind of typo turns up in several classes. `ComboBoxLayout` uses `seachItems`/`seachCodes`, `TopSubLayoutRecord` also uses `titl`, and other names include `selecetedTxt`, `contenes`, `macAddresParts` and `recodeJson`. I'm fixing them all in one sweep so the naming is consistent.

Each rename is a private field, a parameter or a local, so only the uses inside each method or class need updating. Java callers bind by position, so no call sites change. In this file, I need to rename the parameter and both of its uses in the body, and leave the text size, gravity, id, tags and click listener as they are. No test changes are needed. A compile and a quick look at the record screen's items should confirm the labels and tags still come out the same.